The file-backed audio input stream does not reliably report where it is. skip and available should count from the current read position, skip should stop at the end of the file, and reset should go back to the start. Decoders that skip headers or size their buffers depend on this.

The stream that the open helper returns for a file probably works out skip and available from the file's length or from its start, not from how much has already been read. After a partial read, a skip or an available call then gives the wrong count, and a skip near the end may run past the data. The fix belongs in the stream's position bookkeeping. skip should advance by the smaller of the request and what is left, and return that amount. available should return the length minus the position. reset should set the position back to the start, since nothing here shows a mark being set first.

The test should use a 16-byte file whose byte values equal their offsets. It reads 4, skips 4, and expects the next read to return 8. It then expects available to be 7 and an oversized skip to return exactly 7. After that it expects -1 at the end, and after a reset, available back at 16. The callers that decode WAV data should still be checked to confirm they do not rely on the old counts.